The ObjectBox cursor classes for the key-value entities (KVFloatDao and its sibling KV cursors, plus UserInfoCursor) are written against single-letter member names: the factory implements y.a.f.a, overrides a and b, reads property IDs through .e, and passes this.f to collect313311. These names are unreadable. They also do not line up with the ObjectBox library's named API: CursorFactory, createCursor, put, getId, Property.id and the cursor handle. I want these cursors expressed against that named API so they compile against the real library and a reader can tell what each override does.

Today KVFloatDaoCursor extends Cursor<KVFloatDao>, but every contact point with the library uses an opaque name. The nested Factory implements y.a.f.a<KVFloatDao> and overrides a(Transaction, long, BoxStore). The write path is an override called b that calls Cursor.collect313311 with this.f as its first argument. The ID accessor is an override called a that delegates to idGetter.a. The three property-ID constants read KVFloatDao_.key.e, value.e and userID.e. Nothing in this file says what those letters are. It is unclear which library types they refer to, and any mismatch with the ObjectBox classes would break compilation or override resolution.

I'll map each use to its ObjectBox name. The factory interface becomes io.objectbox.internal.CursorFactory, so I need to import it. Its method becomes createCursor, and the signature and body stay the same. b becomes put and a becomes getId; idGetter.getId is the matching call on the ID getter. Property.e becomes Property.id, and the native handle field passed to collect313311 becomes this.cursor. I'm not going to rewrite these classes on top of a higher-level API. They are generated-style cursors, and keeping the shape identical and changing only the names carries the least risk. The argument list to collect313311 stays exactly as it is, including the 3, the zero slots and the float in its current position. Only the handle expression changes.

The same renames have to go into KVLongDaoCursor, KVStringDaoCursor and KVBooleanDaoCursor. UserInfoCursor is a raw Cursor, so its getId and put take Object. I also need to check the _ metadata classes: whatever defines __ID_GETTER and the Property fields must expose getId and id. Otherwise these references won't resolve. The put logic keeps its behaviour. A null key or null userID still gets property ID 0 and is skipped, and the returned ID is still written back with setId before returning.

A test should put a KVFloatDao through a Box and check three things. The entity gets a nonzero ID after the put. Reading it back returns the same key, float value and userID. A second put with the same ID updates the existing row and does not insert a new one. It is also worth storing a null userID and confirming that it reads back as null. Finally, the Factory has to be reachable through the entity info so that BoxStore can actually build the cursor.